The player's binding fields carry names that do not say what they are. The mute toggle is reached as `gestureButton`, and other controls are named in the same misleading way. Rename the fields after what each control does (mute, night mode, A-B repeat, speed bar and so on) so the click handlers can be read and maintained safely.

In PlayerActionListener, the mute toggle reads the stream 3 volume. At or below 0.0f it restores the level held in initialVolumeRef and sets the circle_trans background. Otherwise it saves the current level and sets colorroundbg. Both branches change the background through `binding.gestureButton`. That name hides the fact that this is the mute image the activity wires up. The other handlers have the same problem: the night-mode, A-B repeat, seek bar and subtitle picker fields are all named loosely.

I'm renaming the fields in the binding class itself instead of adding comments or local aliases. That way every call site reads correctly. This file only needs `gestureButton` changed to `muteImage`, and the volume logic stays exactly as it is. The activity's onClick wiring, PlayerActionHandler and the generated binding have to change in the same step, or compilation breaks. Any layout ids and remaining references probably need a check too. A test should confirm that tapping the mute image still flips its background and restores the saved volume.